When route data is imported with touch enabled, every entry whose id matches a stored route makes the import throw, so nothing is applied. The matching route should be removed as in the non-touch path, and the deletion should also be recorded so it propagates.

Right now importRoutes skips entries with no id or an unknown id. For a match with touch false, it removes the route at existingIndex. With touch true, it stamps entry.time with when, reads the config uuid, and then hits a bare `throw null`. So any touched import that matches a route dies with a NullPointerException. The doc comment even mentions removal only for touch false. The intent, which matches what ProcessManager.loadFromPath does for processes, is that touch records the deletion before removing: the stamped entry goes into the 5C deletion list (changes.imageFlag), and owner.timestamp becomes when.

I'll keep the same order as the process code: stamp, add to the list, set the stamp, then call routes.remove(existingIndex) last so the index stays valid. configId is read before the removal and isn't used afterward; it probably should stay for now. I'll update the comment to match. A test should run a touched import with one matching id and one unknown id. It should check that only the match is removed, that imageFlag holds that entry with time equal to when, and that owner.timestamp equals when. It should also check that with touch false, the route is removed and nothing is recorded.